The app's Room DAO class goes by the one-letter name p, and its methods and fields also have single letters such as m, b, e, c and d_3. Every caller, including the favourite toggle in the home list, is hard to read and easy to misuse. The DAO and its members should get names that say what they do, with no change in behaviour.

In this callback, the home list's item handler casts fragment.db to p and calls m(busId, favorite) when the action is 1. From the other call sites, m probably stores the favourite flag. Going by the SQL text, b reads isFavorite for one buss_id, and e returns the favourite buses. The class fields c, d_3, f_3, g_3 and h_2 hold the database and the insert and update adapters. None of these names tell a reader anything, so I am renaming the class to AppDao and giving its members descriptive names: setFavorite, isFavorite, getFavorites, database, busInsertAdapter and so on. I am renaming rather than adding a wrapper because a wrapper would leave the unclear names in place.

In this file, the only changes are the import and the one call. The fragment's db field stays typed loosely and cast, as it is now. Every other user has to move in the same step so the build keeps compiling: ResponseHandler, the j callback, ScreenActivity.saveBus and saveMusic, and the Robolectric SplashTest. Any reflection or string references to the old class name still need a look. The existing test that marks bus 1 as a favourite and checks that the flag survives a refresh should keep passing once its cast and call are renamed.